The upload and add-spec threads in RuntAddGoodActivity contain leftover clutter: a map that is created and never used, and a local copy of a string that only forwards its value. This should be cleaned up so the thread bodies are easier to read, with no change in behavior.

In the upload thread's run method, tmpObj is allocated as a new HashMap and never read or written after that. The result comes straight from RuntHTTPApi.toReApiMultiUpload, whether that is the editItem call when isEdit is set or the other branch. So tmpObj is dead code, and I can drop it.

In the thread that posts addItemStd, str2 is just an alias for str and is used once, for the "itemStd" entry in param2. Since str is captured by the anonymous Thread, it must already be final or effectively final. That means I can pass it to param2.put directly. The request keys and values stay the same.

tempMap2 is created with a new HashMap and then overwritten right away. That is similar clutter, but I'll leave it for now to keep this pass small. No other code depends on these locals, and there is no behavior to test beyond checking that it compiles and that the same parameters still get sent.